Callers of ApiRequest must use an unclear wrapper callback (d.f, d.e_2, ab) instead of working with the HTTP call and response directly. Responses are also never closed after handling. Callers should receive the standard call and response objects, every response should be released once handled, and a failed body read should still reach the failure path.

Right now enqueue takes a d.f and forwards each result through its two overloaded a methods. It wraps the Call in d.e_2 and the Response in ab. Every caller then reads the body through calls like c(), f() and d(), which makes them hard to follow. I'll make enqueue take okhttp's own Callback and pass call and response through unchanged. The inner Callback already has the shape I need, so no wrapper layer is needed.

The catch of IOException stays. A callback's onResponse may throw while reading body().string(), and that error should still land in onFailure. I'm adding a finally that closes the response. It runs whether the handler returns, throws an IOException, or throws something unchecked. Closing after string() has already consumed the body should be harmless.

Every caller has to change to onResponse/onFailure with Call and Response: UserPointsLoader, LeaderboardFragment, PointsInfoFragment, and probably other users of ApiRequest that still need a look. A test should check three things: the response gets closed after onResponse, an IOException thrown from onResponse reaches onFailure with the same call, and the response is still closed in that case.